Tapping a third-party app tile never opens the app. When the tile has both a component class and a package, the user only sees the "download app" tip, even if the app is installed. When either is missing, nothing happens at all. Installed apps should launch directly. The tip should appear whenever the app cannot be opened, so the user always gets feedback.

Right now `tryToOpenThirdPartyAPP` checks that `getCompCLS()` and `getCompPKG()` are both non-null. If so, it only shows the `download_app_tip` toast. If not, it does nothing. So it never tries to start anything, and the silent branch leaves the user with no response. I'll have it build an explicit intent with `setClassName(pkg, cls)` and start it when both fields are present, returning on success. I'll catch `ActivityNotFoundException` for apps that aren't installed. Every path that doesn't launch falls through to the tip. That is simpler than trying to query the package manager first: the start attempt itself is the installation check.

The test must cover three cases. First, an installed component, using the test app's own `MainActivity` with activity checking turned on, starts that activity and shows no toast. Second, an unknown package and class show the tip. Third, a missing package also shows the tip. The toast needs resetting between the last two so each assertion is independent.